The page setup in FunctionTabFragment is hard to read. The argument bundles for the four pages are called bundle1 through bundle4, so nothing says which page each one belongs to. The ViewPager page-change callbacks take parameters named i, v and i2, which say nothing about what they hold. Anyone changing the tab order or the icon switch has to work out the meanings from context. The names should describe what they hold, so the page wiring reads at a glance. The behaviour must not change: same pages, same order, same titles, same icon on each page.

Right now the fragment builds four argument Bundles named bundle1 to bundle4. Each gets a "title" string and is passed to the getInstance of MonitorFragment, OneKeyClickFragment, TimerControllerFragment or CheckSelfFragment, and the result is added to the fragments list. The first one also goes through a local monitorFragment variable that is used only once. The anonymous OnPageChangeListener uses i, v and i2, and onPageSelected switches on i to choose the drawable for image_function_type. The comment already says the case numbers are page indexes in the order the fragments were added, so a number-only bundle name hides exactly the link a reader needs.

I'll rename each bundle after its page: monitorArgs, oneKeyArgs, timerArgs and checkSelfArgs. I'll inline the extra monitorFragment local so all four blocks look the same. The listener parameters will follow the ViewPager contract: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The switch then reads on position. I'm keeping the title strings, the order the pages are added, the adapter and tabs wiring, and the case bodies as they are, because the switch's page indexes depend on that order. I'm not going as far as a helper method or a loop over page classes. Each getInstance is a separate static call, and that larger rewrite isn't needed to fix the readability problem.

All the renames are local variables and parameters, so nothing outside this method needs to change. The change does not alter behaviour. A test would check that the pager still shows the four pages in the same order with the same "title" arguments, and that selecting page 0 still sets icon_monitoring, and likewise for the other indexes.